The photo tests in PhotoJobsTest are fragile around navigation. After a tap that should open the preview screen or the style editor, they run a single idle pass and then assert the current destination at once. If navigation settles a little later, the assertion fails even though the app behaves correctly. Separately, nothing checks that the lens button on the camera preview turns to the front camera and remembers that choice for later screens. The navigation checks should wait until the expected screen is reached, and the camera test should also cover turning the lens and the stored front-camera setting.

Today the tests in PhotoJobsTest drive the UI and then call `idle()` once before asserting on `activity.navController.currentDestination?.id`. This happens after choosing the preview item from the saved-photo popup menu, after clicking `savedItemImage`, and after clicking `editStyleButton`. The style-editor flow ends with a bare assertion that the destination is `stylePreviewFragment`. Elsewhere the same tests already use `await { ... }` to poll for things that arrive asynchronously, such as a RecyclerView row, a decoded bitmap in `photoView`, or a `PhotoDialog` appearing. One idle pass drains only what is queued at that moment. If reaching the destination depends on work that is posted later, for example by a fragment transaction or a coroutine, the assertion can run before navigation is done.

The fix that fits this file is to switch those navigation checks to the same `await` helper, waiting until the destination id equals the expected fragment. I'll drop the preceding `idle()` calls, since `await` presumably keeps pumping until its condition holds. That is probably worth confirming in the helper itself. I prefer this to adding more `idle()` calls or a fixed shadow-looper advance, which only guess at how much work is queued. `await` states the real condition and also documents intent. At the end of the style-editor test, the trailing check becomes an `await` as well. The database cursor assertions before it stay as they are.

The camera test is where a gap in coverage sits. It already grants the camera feature and permission, starts with a GPS fix, opens the style preview and checks for a `PreviewView` in `cameraPreviewContainer`. It never touches `changeCameraModeButton`. I'll click that button before the shutter and assert that `PreferenceStore.getTextPhotoPreferences()` now holds `isCameraFront` as true, with the default read as false. That pins down both that the lens turns and that the choice is remembered for later screens. It needs an import of `app.dispatch.PreferenceStore`. I'll rename the test so its name reflects that it now covers turning the lens as well as the shutter.

An edge case is that the preference assertion runs right after `performClick()` without any waiting. That is fine if the button handler writes the preference synchronously. If it writes through something deferred, it would need an `await` too, so I should check the handler. Clicking the lens first also means the shutter then fires on the front camera. The remaining photo-dialog checks should still hold, but that needs a look when running. Preference state could also leak between tests if the store isn't reset, which is worth keeping in mind.

No production code changes. The tests should pin down that each tap eventually lands on the named destination, and that the lens toggle stores the front-camera flag.